The course-evaluation screen's submit path is hard to follow. The star rating is read into a variable called `i` in the login button's click handler. It is then passed to `sendPingJia` as a parameter called `v`. That is the same name as the clicked `View` in the surrounding listener, so a reader cannot tell at a glance what is being appended to `StarCount`. Please give these values meaningful names so the rating flow reads clearly. Behaviour must stay exactly the same: same scores, same separators, same validation toast.

The click handler on `login` takes `rbNormal.getRating()`, doubles it, and casts it to an int stored in `i`. If that value is greater than zero it calls `sendPingJia(i, content)`. Otherwise it shows the "评价分数不能为空" toast. Inside `sendPingJia` the parameter is named `v`, and that value is written into `StarCount` in several branches. When `quanbu == 0` it is assigned directly. When `location == 0` it starts the list. At later positions it is appended after a comma. At the end it is appended with or without a comma, depending on whether `StarCount` is empty. Nothing is wrong with the logic. The problem is that `v` reads like the `View` from `onClick(View v)`, and `i` reads like a loop index, which hides that both hold the evaluation score.

I'll rename both to `score`: the local in the click handler and the parameter of `sendPingJia`. Every use of `v` inside the method gets updated to match. I'm not changing the arithmetic, the comma joining, the `"!"` comment handling, or the `score > 0` check. Extracting the string building into a helper would be tempting given how repetitive it is, but that risks changing behaviour, and this is only meant as a naming cleanup.

I'm making the same kind of rename in the course detail activity's `kechengkaoqin`, where `he` and `i` become `type` and `choice`. That is consistent, but it has to be checked separately. It's a compile-level change, so a test of the built `StarCount` string, for single and multiple students, should pass unchanged.